The book-selection list in the dictation screen reads clicked items from the wrong adapter, so tapping a book can resolve the wrong entry or fail outright. Separately, tapping a review-list word with no detail page should search it in the mode the review list needs, not the default. Both taps should behave correctly.

In the kind-0 branch, ListItemClickListener casts its target to DictationSelectionBookActivity and reads the clicked entry from versionAdapter.data[position], then casts it to MemorizeDictInfo. The list being clicked is the book list, so the position indexes into the wrong adapter. That probably gives a mismatched item, a failed cast, or an out-of-range index when the two lists differ in size. I'm switching the lookup to bookAdapter, which is the list the click comes from. I'm keeping the existing guards: an item with a null list does nothing, and clicks are ignored while the version dialog is showing.

For "nodetails" words in the review-list branch, searchWord is currently called with the key alone. I'm now passing false explicitly as the second argument. I still need to check BaseActivity.searchWord to confirm that this parameter exists and what false means there.

A test should cover two things. A book click should yield the bookAdapter item at that position. A "nodetails" click should call searchWord with false.